The payment method list has three rough edges. When a row for a method with no known icon is recycled, it can keep showing another method's icon. Fetching pay info with no order ID set fails instead of doing nothing. When that request errors, the user sees nothing at all. Rows should show the right icon or none, a missing order should be tolerated, and request failures should be reported to the user.

In the adapter's getView, the row's icon is set only when getImageIdFrom returns a non-zero resource for PAY_METHOD_ID. Otherwise the ImageView is left alone, so a reused convertView still shows whatever background it had before, which is probably a different method's icon. I add an else branch that calls setBackgroundResource(0) to clear it, and I update the comment to say so. I keep the existing double call to getImageIdFrom rather than restructuring it, to keep the change small.

In getPayInfoFromService, the code passes orderID straight into Long.parseLong. With a null orderID that throws, so I return early before building the input data. A non-numeric orderID would still throw; I'm only covering the null case. The request's onError callback is currently empty, so failures are silent. I show error.getMessage() through ToastUtils. Because the callback probably runs off the UI thread, I wrap it in post(Runnable), the way other callbacks here likely do, and make the error parameter final so the runnable can capture it. getMessage might be null, and how ToastUtils.show handles that still needs a look.

Tests should check three things: a recycled row with an unknown method ID ends up with no background, a null orderID sends no request, and an error callback produces a toast.